The bottom-bar label icon in LabelComposable reads the item's selected and unselected icon resources through field names that no longer match the icon type's current fields. The icon should again show the selected variant when the current route matches the item's route and the regular variant otherwise.

LabelComposable compares $currentRoute with $topLevelItem.route using Intrinsics.areEqual. When they match, it passes icon.selected to stringResource, and otherwise icon.unselected. The result goes to IconComposablesKt.Icon along with the item's title. The icon type on the top-level item now names these resources selectedIconRes and iconRes, so the old accesses no longer line up with it. The fix is to point the two branches at the new names. The equality check, the title argument and the trailing Icon arguments stay as they are.

I am not adding a fallback for a missing selected resource. The current code has none, and a plain rename should not change behaviour. Nearby navigation files are receiving casts at the same time, and any other place that still reads selected or unselected probably needs a look too. A test should check that a matching route picks selectedIconRes and a non-matching route picks iconRes.